The statement list's adapter takes a Context that it stores but never uses, and the fragment that builds it has to pass one in. Callers should be able to create the adapter from the statement list alone, so it carries no unused state.

Today StatementFragment's onResponse dismisses the loading dialog. If the activity is gone, or the body or its response list is null, it returns early. Otherwise it marks every statement as seen and builds a StatementAdapter from getActivity() and the list. Inside the adapter, the Context field is only assigned in the constructor and is not read anywhere I can find. So I am dropping that field, the parameter and the import. That is simpler than keeping a Context that could hold on to a dead activity. At the call site the adapter is built from the list alone, and the empty and non-empty visibility toggling stays as it is.

Along with this, the early return in onResponse is going away. That worries me. Without it, a null body or a null response list would fail on the first getResponse() or size() call instead of quietly stopping. That needs a look before I finish. A test should pin down that the adapter can be built from a list alone and reports its size. It should also cover what onResponse does when the body comes back null or the fragment has been detached.